The app's Koin setup only provides the three key-value stores: user settings, user operations and wallet. Everything else the app needs at runtime cannot be injected today. That covers the remote and config repositories, the ad managers and preferences store, the notification and battery-optimization helpers, the link launcher, the Room database and step records, and the step tracking and sensor parts. Screens and start-up code that ask Koin for any of these fail. The app modules should provide all of them so that start-up, and a test that resolves things like the ad config repository from Koin, work end to end.

Today appModules holds one module. It builds a KvStoreModule and registers UserSettingsDataKv, UserOperateDataKv and WalletBizKv through singleBy with a KvStoreFactory index. Nothing else is declared, so a call such as koin.get<AdConfigRepository>() has no definition to resolve. The start-up test I want resolves both UserSettingsDataKv and AdConfigRepository from GlobalContext after the startup provider runs, so this gap is the direct blocker.

I will keep the key-value stores where they are and add the app-level singletons beside them in the first module. Those are UserRepository, DataRepository, AccountRepository, AdManager, PreferencesStore, ConfigRepository, IgnoreBatteryOptimizationRequester, LinkLauncher, ThirdPartyAdManager and NotiManagerWrapper. The step-counting and storage parts go in a second module so the list reads by concern. That module holds the Room database named "step_app_db", StepRecordRepository built from its stepDao, a StepStore on an MMKV instance with id "step_track_mmkv_store", AdConfigRepository, StepTracker, BalanceRepository, the SensorManager and the two sensor classes. I use plain single { ... } with get() for these rather than the singleBy/factory route. These classes take their collaborators through constructors, and wrapping each in its own definition class would add code without benefit. I still need to confirm each constructor's argument order against the get() calls, since Koin resolves by type. The three bare get() calls in AdConfigRepository and StepTracker depend on each type being unambiguous.

For system services I use androidContext(). The notification manager comes from getSystemService(NotificationManager::class.java). The sensor manager comes from the SENSOR_SERVICE cast. Devices may lack a step detector or an accelerometer, so SensorRegistration and StepSensorController take the sensor manager through getOrNull and pass a nullable default sensor. Both receive a main-looper Handler so callbacks land on the UI thread. The classes probably already handle a null sensor. I should check that, because the null otherwise lands there at runtime. MMKV.mmkvWithID needs MMKV initialised before the StepStore singleton is first resolved. Since singles are lazy, that probably holds if the initializer runs first, but it still needs a look.

androidContext() only works if startKoin calls androidContext(app). The initializer that starts Koin probably needs to load these modules and set the context. A small rootScope extension lets code reach Koin's root scope for lookups outside components.

The test should start the app under Robolectric and run the androidx-startup InitializationProvider. It should then assert that the settings store reports its default steps goal and that AdConfigRepository resolves. The same test can also check remote config defaults, the three registered receivers and the ad SDK init events, so one run covers the whole start path.